The sheets that create a relation from scratch, one for an object's relation block and one for a set view, have no working picker for limiting which object types a new object relation may point to. Both need that picker, and each picker should work over its own sheet's state, so the user's choice lands in the relation being built.

Today the picker's factory class only holds its dependencies: search, the URL builder, a state holder and the space manager. It does not implement ViewModelProvider.Factory, and there is no view model for it to build. I plan to add that view model with the same four dependencies and make the factory create it. Next, ComponentManager needs one picker component per sheet. Each one reuses its parent sheet's component for the same param and ctx, so the picker's state holder is that sheet's provideStateProvider and not a new one. The subcomponent takes an index, 2 for the block sheet and 3 for the data-view sheet. Its provider is built with DataModule_ProvideAuthCacheFactory and selector 5. I'm unclear why those names and numbers are used, and the existing wiring still needs a look to confirm they are right. The fragment only needs a factory field that inject() fills.

The test should cover both sheets in one loop, so a mistake in either one fails it. For each sheet it should get the picker for a DefaultComponentParam, inject a fresh fragment, and check that the injected factory's create, called with the view-model class and CreationExtras.Empty, returns the right view model. The other tests in this class call create the same way.